When the radio stream ends on its own, the clinic display's ambient radio goes quiet and stays quiet. The stored playback state still says "playing", so nothing shows that audio has stopped, and nobody is standing by to restart it. An ended stream is really a dropped connection. It should be handled the same way as a playback error: report "error", release the player, and retry later so the radio comes back by itself. A test should cover this.

RadioPlayer builds one MediaPlayer per station. It registers an error listener that calls fail() when the error comes from the current mediaPlayer. Going by the class doc, the error path reports "error" and schedules a retry on the Handler. No completion listener is registered. A live stream that reaches its end therefore fires onCompletion into nothing, and the player sits there finished while the reported state stays "playing". There is no retry.

The fix is to register setOnCompletionListener before prepareAsync and route it into the existing fail(). I'd rather reuse fail() than write a separate restart path, because the player then gets torn down once and the backoff is scheduled once, in one place. The listener needs the same identity guard the error listener uses, ended == this.mediaPlayer. Without it, a completion from a player that has already been replaced, after a station change or an earlier failure, could kill the fresh one. I'll also update the class doc to say that an ended stream retries too.

The test in MainActivityTest should register ShadowMediaPlayer media info for the radio3 stream URL with a 2,000 ms duration, select that station through prefs, and confirm the state is "playing". Idling the main looper 3 seconds later should show "error" and a null mediaPlayer. Idling another 30 seconds should show "playing" again, with a different MediaPlayer instance (assertNotSame). That pins down that the retry builds a new player instead of reusing the finished one. I'm assuming the retry delay fits within that window; I still need to check it against the Handler delay that fail() uses.